When Android brings back the earthquake detail map screen on its own, the screen has no event to draw and fails instead of coping. It should tell the user "Unable to show this earthquake's map" rather than break, so a restored screen never takes the app down.

FragmentDetailMap is normally created by the list and handed the event it should plot. When the system recreates the fragment itself, for example after the process is killed or the configuration changes, that event never arrives. The map code probably reads it without checking, so building the map fails on a null event. Saving the event in the instance state would cover some restores, but not a fragment that simply has no event, so the code needs a guard either way. When no event is present, the fragment should skip building the markers and camera and show a toast with exactly "Unable to show this earthquake's map". That text probably belongs in a string resource. I also still need to check any map-ready callback that could run later and touch the event.

The test starts the app and waits for the rows to load. It then replaces the shown fragment with a fresh FragmentDetailMap that was given no event, idles until that fragment is displayed, and checks the latest toast. This pins down both things that matter: the screen shows without crashing, and the user sees the exact message.